When a bean carrying the Category annotation is wrapped in a Spring AOP proxy, the category lookup skips it, because the proxy's runtime class has no annotation. Proxied beans should be found and categorised just like plain beans, so that adding advice doesn't make them vanish.

Right now the loop over getBeansOfType results reads the Category annotation with bean.getClass().getAnnotation. For a JDK dynamic proxy or a CGLIB subclass, that class doesn't carry the annotation, so category comes back null and the bean never gets a BeanCategory. I want the annotation read from the class behind the proxy. Spring's AopUtils.getTargetClass does this. It returns the target class for proxies and the bean's own class otherwise, so plain beans behave the same. I could unwrap by hand or use AnnotationUtils.findAnnotation on the runtime class, but findAnnotation probably can't see through a JDK interface proxy, and getTargetClass covers both proxy kinds.

The test should pin this down. I'll turn the tablet Greeter bean into a ProxyFactory proxy of TabletGreeter and assert that it still resolves by category like the unproxied beans.